Requests to our API always go to the fixed production host, so the app cannot be run against a test server. We want the host to be overridable through the `lanatus.api.base` system property, with production as the default. We also want requests to go through the standard async HTTP library the rest of the app is moving to, keeping the 25-second timeout.

`ApiRequester` extends our own `HttpClient` and builds the URL by joining a hard-coded host and `apiName`. It turns the `RequestParams` into a `RequestParams2` and calls `setTimeout(25)`. The host is fixed in code, which is why nothing can target a test server. I'll read the host through one static accessor on `System.getProperty("lanatus.api.base", …)`, with the production host as the default. Using a single accessor, rather than patching each URL string, keeps the lookup in one place. The value is joined to `apiName` as it is, so an override must end with a slash. A null `apiName` still ends the URL in "null".

Switching the base class to `AsyncHttpClient` means `toRequestParams` must now return loopj's `RequestParams` and fill it with `put`. The name/value pair imports move to the cz.msebera package. Loopj's `setTimeout` takes milliseconds, so 25 would mean 25 ms; it becomes 25000 to stay at 25 seconds. `MoodFoodRequest` should read the same property. A test should pin down three things: the URL uses the default host when the property is unset, it follows the property when set, and the timeout is 25000.